Paper sizes that a cloud or desktop print server describes with a printable area come out with the wrong right and bottom margins. A4 with 5 mm left and right and 6 mm top and bottom should give equal margins on opposite sides, in points. A paper with no area given should have no margins.

Today `MediaUtils.createMedia` takes the left and top margins plus the printable width and height, then works out the right and bottom margins as width minus left minus printable width. By then every value has already gone through integer point conversion, and each one truncates on its own, so the errors add up. For A4 at 2100 tenths of a millimetre with a 50 left offset and a 2000 wide area, that gives 595 − 14 − 566 = 15 points on the right, while the left is 14. The parsers also default a missing area width or height to 0, so a paper with no area gets its whole width as a right margin.

I will have `createMedia` take the right and bottom margins directly. Callers should then work them out in the server's own units and convert each margin once, so equal margins stay equal. I prefer this to rounding more carefully inside the helper, because the helper never sees the source units. Every caller of `createMedia` has to change, so I need to go through them all. The parsers in `PrintApi` and `PrintService2` should default a missing area size to the full paper width or height, so such a paper gets zero margins. A test with area-x 50, area-y 60, area-width 2000 and area-height 2850 on A4 should pin the margins to 14, 17, 14, 17.